The wall block class carries a number of casts that add nothing. The default state is cast to MinecraftBlockState twice in a row. Boolean state values are wrapped in explicit (Boolean) casts even though the getter already returns the property's typed value, and the same goes for a vanilla property lookup. These casts make the waterlogging, fluid-state and post-above logic harder to read, and they trigger redundant-cast warnings. The class should read cleanly and behave exactly as it does now, in line with the same cleanup being done on the other version blocks.

Right now the placement method casts `this.method_9564()` to MinecraftBlockState, calls setStateValue for WATERLOGGED, and then casts that result to MinecraftBlockState a second time. Several other places read boolean properties through `getStateValue` and wrap the result in `(Boolean)`. These are the shape-update check for waterlogging, `method_9545` for the fluid state, and `method_9579` for propagating skylight. The post-above check does the same with `aboveState.method_11654(class_2544.field_11717)`. The `modWallPostAbove` line right next to it already uses `getStateValue(WallBlock.UP)` without a cast in a boolean `&&`. That tells me the getter is generic over the property's value type, so these casts are pure noise.

The fix is simply to drop each redundant cast. The first alternative I could take is adding typed helper methods such as `isWaterlogged(state)`. That would widen the change across every block class and add new surface for no benefit. The second is keeping the casts and suppressing the warnings, but that leaves the noise in place. Removing them matches how the sibling slab, pressure-plate, fence, spawner and hedge blocks are being tidied, so the codebase stays consistent.

Behaviour should not change. Where a `Boolean` feeds a ternary, a `!`, an `if`, or an `&&`, Java unboxes it the same way with or without the cast, and the null-unboxing risk is identical either way. The one place I need to be careful is the `!` in `method_9579`. Without the cast, the `!` binds to the whole parenthesised cast-and-call expression, which is still the same boolean, so precedence holds. The single remaining `(class_2680)` cast on `placedState` in the `updateShape` call is still needed, because it converts back to the game state type. I leave it alone.

Since this is a semantics-preserving cleanup, there is little that needs new tests. It must still compile without warnings under the project's settings. A quick existing check would be useful: placing a wall in water gives a waterlogged state with a water fluid state, and placing it dry does not. A wall under a vanilla wall post should still report a post above.